On 维修工单管理 (the fault repair list opened from the workbench), the 筛选 screen has fields for device name, order number and reporter. Filling one in and confirming should narrow the list to the repairs that match, and matching on part of a value should work. Today nothing confirms that this works end to end, and the narrowing may not happen. Users rely on this filter to find one request among many. The list needs to keep only the repairs whose device, order number or reporter contains the words typed, and that behaviour needs test coverage.

The existing repair test opens FaultMaintenanceActivity with business_id "150" and status "0", the way the workbench does. It checks that no stray "保存筛选条件" label is shown and that tapping 筛选 opens FaultMaintenanceFilterActivity. It never goes further than that. It does not type a criterion, confirm it, or look at what happens to the list afterwards. So the three text fields on the filter screen (et_device_name, et_maintenance_num, et_report_people) have no coverage. Whether they reach the query and are matched as substrings still needs a look in the filter activity, the list's request and the data side. I expect that path to need work too, alongside the test.

I will write the test through the UI, the way a user works, and not against a query method. The point is that the words typed actually narrow what the list shows. To do that I need two repairs that differ on every axis. I create two company devices with company_id "1" through DataManager.addDeviceInfo. That is the same register ChooseCompanyDevicesActivity reads from, so the picker can find them. Then I raise one repair as the default user and one as 13800000002 (新员工), each through 报修 on RepairAcceptActivity. Raising through 报修 needs the list opened exactly as the workbench opens it. So I pull that construction into a small requests() helper and use it in the existing test as well, which stops it being written out twice.

The order number is generated, so I can't hard-code it. I read it from the row's tv_overhaul_device_name and drop its first character, which makes the search a partial match. Using a fragment would pass trivially if the other repair's number also contained it. So the test asserts that the other number does not contain the fragment before relying on it. For the reporter I type "员工", which should match 新员工 and only that repair. That assumes the default user's name doesn't contain it, and I should confirm that in the seed data. For the device I type "冷却塔", which appears in only one device name.

Each filter pass has to start clean, or criteria from the earlier passes would pile up and hide a broken field. So the helper taps 重置 (btn_pre_step) before typing, then confirms with btn_next_step. The list starts the filter for a result with request code 1. Robolectric does not route that result back by itself, so I build the filter activity from the started intent myself. Then I hand its result code and intent back with receiveResult.

The wait after each pass must check two things. The dropped repair has to be gone, and the kept one has to still be there. Checking only that something disappeared would also pass for an empty list. It could also pass mid-refresh, before the reload lands. awaitOnly waits on both conditions together.

What the test pins down is that each field narrows the list on its own, by substring, and that resetting really clears earlier criteria. The existing dispatch, complete and verify flow stays as it is, apart from using the helper. If the filter side turns out to drop or mis-send any of the three fields, I fix it there and keep the test as written.